The Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until a condition holds, and each duplicates a login helper. I want one shared way to wait, so the waiting behaves the same in every test and the copies stop drifting apart.

In ForgotPasswordTest, await runs a loop of up to 400 rounds. Each round idles the main looper, reads the next started activity, and returns if there is one, if the activity is finishing, or if the latest AlertDialog is no longer the progress dialog. Otherwise it sleeps 50 ms, and after the last round it returns null. LoginTest and ProductDetailActionsTest have near-identical loops, and several tests keep their own logIn with different bounds (200 vs 400) and different stop conditions. BackendRule already offers a static waitFor, which AccountTest imports, so I route this await through it instead of writing yet another loop.

waitFor takes a condition, so I capture the intent in a one-element array inside the lambda and return that element afterwards. This matters because getNextStartedActivity consumes the intent, so I have to keep the value from the round that ends the wait. If the wait stops because the activity is finishing or a new dialog appears, the result is null, as it is today. Once this change is in, the Looper import is no longer used. The existing assertions on the returned intent and on the dialog should keep passing.